In a voice room, opening the treasure box dialog while the box is counting down takes over the countdown. After the dialog closes, the room's box-time label stops updating. It never shows that the box can be claimed, and after claiming it does not count the next box down. The room label should keep ticking and finishing no matter whether the box dialog was opened or dismissed, and the dialog should still show its own countdown while it is open.

TreasureManager holds a single countdownListener. The room sets it to drive its box label, and TreasureDialogment calls setCountdownListener too, which silently replaces the room's listener. When the dialog is destroyed mid-countdown it calls clearCountdownListener. That leaves nobody listening, so the room label freezes on its last value until something else re-registers it. This happens because one slot is shared by two owners. I could make the dialog save the previous listener and restore it on destroy, but that is fragile and depends on ordering. A general listener list would also work, but it is more than these two fixed listeners need. I'll give the manager a second slot for the dialog, settable and clearable on its own, and have the timer's onTick and onFinish notify both. clear() on logout must drop both listeners. The dialog then switches to the new setter and clearer, and the room keeps the original pair.

A test should enter a room while a short countdown is running, open the box dialog and dismiss it, then advance the main looper past the end. The room label should read "可领取". Claiming the box from a reopened dialog should then restart the countdown, and the label should begin counting down from around ten minutes. That confirms the room listener survived both the dismissal and the claim.